The roulette wheel view has fallen out of step with the classes it uses. It still expects the old names for the list entry's text-colour and item-number fields, for the activity's spinning flag and sound, for the ad request types and for the database helper. The activity now exposes `isRotate` and `sound`, and the spin test relies on those names. Separately, wheel labels can come out at the wrong size or squeezed, because settings left over from an earlier label carry into the next one. Each label should draw at its own size, and the wheel should spin, record and show results as before.

The wheel view builds its segment arrays from a list of `ListEntry` objects. In the constructor it reads each entry's colour, a text-colour code (0 for black, 1 for white), the full and truncated text, and a per-segment value. It requests an interstitial when `remove_ads` is 0, and it resets the activity's spinning flag. When a spin stops, it writes a history row through the database helper, starts `ResultsActivity` with the result, `SrNo`, `SoundID` and `ColorID` extras, and clears the flag again. Several of those references now point at names the neighbouring classes no longer use. `RouletteActivity` now extends `AppCompatActivity` and declares `public boolean isRotate` and `public int sound`. The spin test asserts on `a.isRotate` and imports `RouletteDatabaseHelper` and `ListEntry`. So the view has to follow: `whiteText` for the colour code, `itemNo` for the segment value, `isRotate` in all three places that clear the flag, and `sound` for the `SoundID` extra.

The ad and database pieces are the same kind of fix. The activity now imports `AdRequestData` and `AdRequestBuilder`, so the interstitial request should be built as `new AdRequestData(new AdRequestBuilder(1))` and keep the same argument. The history insert should cast `dbHelper.target` to `RouletteDatabaseHelper` before calling `getWritableDatabase()`. I am not changing what is written or what extras are passed. The `SrNo` column still gets the value from `segmentIds`, which is filled from the entry's colour, and `remove_ads` still gates the ad. Whether `target` really is the field name on that wrapper, and whether `whiteText` and `itemNo` keep the same types as the old fields, still needs a look at those classes.

The real behaviour bug is in the label drawing loop. For each segment it picks a size for `textPaints[i]`, either the normal `roulette_text` dimension or the other branch. The label itself, though, is drawn with the shared `textPaint`, which never receives that size. The label therefore uses whatever size `textPaint` last had. If later code narrows it with a text scale to make a long label fit, which the drawing code probably does, that squeeze also leaks into every following label. A short label after a long one then comes out compressed.

I could switch the drawing calls to use `textPaints[i]` directly. However, other code that measures and adjusts the label probably works on `textPaint`, and I would rather not rewire all of it. The smaller, contained fix is to copy `textPaints[i].getTextSize()` into `textPaint` and set `setTextScaleX(1f)` at the start of each label. Any fitting logic after that then starts from a clean state. Colour handling through `textColorIds` is untouched.

Edge cases: the first label on the first draw previously got the paint's initial size, so even a single-segment wheel was affected. Wheels where every label fits gain nothing from the scale reset but lose nothing either. Whatever sets the scale later must run after this reset, not before, or the reset would wipe it.

For tests, the existing spin helper should still pass: tap the hub, check that `mSpinning` and `isRotate` are set, draw until `mResultPending` clears, then return the intents it started. For the label fix, I would draw a wheel with a long label followed by a short one. Then I would check that the short label is drawn at its own size with no leftover narrowing, for example by reading `textPaint`'s text size and scale after a draw of a wheel whose last label is short.